The sprite gesture callbacks have names that do not match the gesture they receive. A tap arrives as an attach, a press as a fling, a drag as a touch-down, a release as a drag, and the pressed flag reads as a layout flag. Dial subclasses like this rainbow dial are hard to read and easy to wire wrongly. Every callback and flag should be named after the gesture it actually reports, with behaviour unchanged.

Today the base node dispatches a tap to onAttach, the initial press to onFling, the ongoing drag to onTouchDown and the release to onDrag. The "is this sprite pressed" marker is called needsLayout, which SpriteView sets on press. In RainbowDial that means onAttach seeds value to 0.5 the first time, using the negative starting value as a sentinel. onFling records pressPos and pressValue from smoothed, onTouchDown applies the raw horizontal offset, and onDrag wraps value. The logic is correct. Only the names lie about it. The base class and SpriteView are being renamed to onTapped, onTouchDown, onTouchDrag, onTouchUp and pressed, so this dial has to follow or its @Override methods stop compiling.

I keep each method body as it is and move it under the name of the gesture it handles. I also update the javadoc on value to talk about taps. One trap is that onTouchDown already exists here with the drag body, so the drag body has to go to onTouchDrag and the press body takes over onTouchDown. SpinnerDial and KnobDial get the same treatment. A test should check four things: the first tap sets 0.5 and later taps keep the value, a press snapshots smoothed, a drag moves the value by the raw offset only while pressed, and release wraps the value.